The product card's price block has drifted out of step with the pieces it depends on. The price tag view, the strikethrough text view and the price data model have all renamed things, so the block no longer builds against them. On top of that, screens hosting the card cannot react when the user taps the delivery tag. They also cannot reach the inline tag container to adjust it. I want the price block to compile again and keep its current colour and tag-placement behaviour. Hosts also need a way to register a click handler for the delivery tag and to access the inline tag container.

Today PriceBlockView inflates its layout and looks up nine child views with bare findViewById calls. It sets a line angle and a line thickness on the strikethrough origin price. When binding, it picks a main price colour. A disabled item in final-price style turns grey. A discount price resolves its colour through ProductListColors.parseColorOrDefault, falling back to the data's discount colour. Otherwise a disabled item is grey, and anything else uses the default. When a tag is active, the block binds it into PriceTagView through bindPrices with the named arguments tag, originPrice and isDark. It then measures whether the tag fits inline beside the price or has to go on the top row.

The trouble is that the APIs those calls rely on have moved. The data model apparently now exposes useFinalPriceStyle rather than isUseFinalPriceStyle. The discount fallback colour probably lives under priceColor now. bindPrices takes discountPriceInfo, deliveryTagInfo and isDisable. SlantedStrikethroughTextView offers lineThicknessPx as a property instead of a setter method. I still need to confirm each of these against the current declarations rather than assume them. What I can see is that the block no longer lines up with them, and named arguments in particular break outright on a rename.

I adapt the call sites rather than add compatibility shims in the collaborators. Keeping aliases like the old parameter names would leave two spellings alive and hide the drift. For bindPrices I pass the same values as before: the active tag goes to discountPriceInfo, null goes to deliveryTagInfo, and isDark goes to isDisable. The new parameter name reads like a disabled flag rather than a theme flag, so I want to look at what PriceTagView does with it before trusting that mapping. The colour branch order stays exactly as it is. The comment there explains why a disabled final-price item must turn grey before the discount check runs.

For the view lookups I spell out the type parameter and add a non-null assertion. SpuInfoTagView and PriceTagView are being brought to the same style, so the card views stay consistent. A missing id should then fail loudly during init instead of surfacing later as an odd null. Since the properties are already non-null, this probably doesn't change runtime behaviour much. It mainly makes the expectation explicit and independent of inference from the property type.

Two additions serve the host screens. I make priceTagInlineContainer publicly readable instead of private. I also add a method that forwards an optional delivery-tag click callback to priceTag. A null callback should clear the handler. Forwarding it keeps PriceTagView itself private, so hosts never bind tags directly and bypass the inline-versus-top layout decision. I still need to check that PriceTagView actually provides the matching setter and that callers use the new hook.

Tests should pin down several things. A disabled item in final-price style is grey even when it is also a discount price. A discount price falls back to the model's priceColor when the final-price colour string does not parse. The origin price gets a zero line angle and a thickness of 2 pixels. With an active tag, bindPrices receives that tag as discount info and a null delivery tag. Registering and then clearing a delivery-tag listener on the block reaches the inner tag view. The inline-fit measurement is worth a regression case too, since it depends on setProductPrice having run first.